The hierarchy report tests put a fixture bill on the server that does not look like what the app actually posts. They file it under the van salesman's own code E1001, but the app sends a bill under his distributor's code and id (KDIST01 and 501). So the reports are checked against data that never occurs in real use. Nothing checks the van salesman's own stock report either, which he reaches from SaleandShop's Shop button and then Home. The fixture should match what the app really sends, and that path should be covered, including which employee code the report asks the server for.

The test class currently builds one bill before each test: E1001's sale of 12 packets of CHILLI POWDER 250G to Sree Krishna Stores, dated 20 Jan 2024. It sets empCode to "E1001" and leaves out emp_id. When the app posts a bill, empCode and emp_id hold the distributor's values, KDIST01 and 501, not the salesman's. The hierarchy reports are being checked against a record shape the server never gets from the app. I will set empCode to "KDIST01", add emp_id "501", and reword the class comment so the next reader knows why the fixture carries the distributor's identity.

The second gap is the salesman's own stock report. The existing tests start FilterActivity, HeieraricalReport, OutOfStockReport and StockReport directly after login, because no screen leads to them. This report does have a route in the app: log in as E1001 with pass1001, press shopimageButton, land on Home, then press home_stock_report. I want a test that drives that route through AppDriver rather than starting StockReport by hand. The point is to exercise whatever the login and Home flow put in place before StockReport runs.

One edge case is shared state. FilterActivity keeps the territory, area, sales supervisor, sales office and distributor choices in static fields. Under Robolectric, all tests run in one process, so choices from earlier tests would leak in and change the query. I will reset all five fields to "0" at the start of the test so it behaves as it would in a fresh process. A cleaner fix in FilterActivity itself would reach further than this test needs, so it is probably better left for separate work.

What the test should pin down is the request and the result. The request must contain "getStockReport?employeeId=KDIST01&", because the report asks under the distributor's code, matching how bills are stored. The list should fill with six rows, the items of his vans, using the same waitFor polling the other tests use. The first row's stock column should read "18" after picking 20 Jan 2024 as both from and to date and pressing search_btn. That value depends on the server's fixture data, and I will treat it as the expected figure rather than derive it here.

Alongside this, I am tidying a few places that assign inside a call argument. In StockReport the mType assignments move out of the StockReportAdaptor constructor calls, and in UpdateShopDetails NEW_SHOP_ID is set on its own line. StockReportAdaptor's getView goes back to reading through detailList.get(pos) with a holder variable. None of these should change behaviour, and the existing report-type assertions, "2.5" then "0" after report_type2, stay in place to catch any slip there.